StatusViewActivity reaches the event bus and requests permissions through wrapper classes whose names say nothing (di.c_2, androidx.core.app.c_2). Readers can't tell what these calls do. The calls should go straight to the standard EventBus and ActivityCompat APIs, with no change in behaviour.

In onStart the activity calls di.c_2.b().j(this), and in onStop it calls di.c_2.b().l(this). requestAudioRecordPermission calls androidx.core.app.c_2.f(code, this, permissions). From how they are used, these probably wrap EventBus.getDefault() register/unregister and ActivityCompat.requestPermissions. The sibling activities and StatusUtil are moving to the same standard calls, and their post() uses follow this pattern too. I'll make the same swap here: register in onStart, unregister in onStop, with the other onStop steps (clearing mActivity and pausePlayer) unchanged. The wrapper's argument order puts the request code first, so it has to move to the last position for ActivityCompat.requestPermissions.

I'm not removing the wrapper classes in this step. Other callers may still use them, and I still need to check that. A test should confirm that subscribers on this activity receive posted events only between start and stop. It should also confirm that onRequestPermissionsResult still sees AUDIO_RECORD_PERMISSION_REQUEST_CODE for the storage and audio request.